The image viewer code refers to the zoom library's types by unclear short names (ImageViewTouch.c, ImageViewTouchBase.b_2). These do not line up with the library's descriptive API names, and that makes the viewer code hard to read and fragile to build. It should use the descriptive single-tap listener and display-type names instead.

ImageViewpagerFragment implements ImageViewTouch.c as its single-tap callback. In the pager adapter it registers itself through setSingleTapListener. It then sets FIT_IF_BIGGER through ImageViewTouchBase.b_2. Both names are unclear, and a reader cannot tell which nested type is the single-tap interface and which is the display-type enum. I'll switch them to ImageViewTouch.OnImageViewTouchSingleTapListener and ImageViewTouchBase.DisplayType. The fragment's existing tap handler has to match the method the single-tap interface declares. That still needs a look, because the double-tap listener elsewhere needs its method renamed from a() to onDoubleTap(), so the single-tap side probably needs the same kind of rename.

The same names appear in other places, so those need the same treatment. NewViewPhotoActivity passes FIT_IF_BIGGER through DisplayType. ImageDoubleTapListener implements OnImageViewTouchDoubleTapListener with onDoubleTap(). ImageErrorRunnable reaches the adapter's owner through a field called fragment rather than activity, and the adapter side of that still needs a look. Runtime behaviour should not change: the same display mode and the same tap routing. The main check is that the project compiles against the library. A test should pin down that a single tap still reaches the fragment and that pages still fit only images that are bigger.